The ConstraintHelper that re-lays out TextViews compares and resets gravity against a bare literal 0. That hides what the value means. Readers should see at a glance that "no gravity" is intended, with the re-layout behaviour unchanged.

In this helper, for each TextView it touches, the code checks whether getGravity() is non-zero. If so, it saves the value, sets gravity to 0 and then back, so the text is laid out again for the new width. The literal 0 means "no gravity", but nothing in the code says so. A reader has to know the framework value to see why clearing is a real change. The fix is to use Gravity.NO_GRAVITY, which Android defines as 0, in both the comparison and the reset, and to add the android.view.Gravity import. I am choosing the named constant over adding a comment beside the literal, because the constant keeps both uses in sync and documents itself.

Behaviour stays identical. A TextView whose gravity is already NO_GRAVITY is still skipped, because resetting it would do nothing. The same kind of literal cleanup, 24 to VERSION_CODES.N and 12501 to SIGN_IN_CANCELLED, goes in the other files too. A test probably only needs to confirm that the gravity value is preserved after the toggle.